The received-followed list screen no longer compiles. It imports generated binding classes from the old `com.raldaro.application.jelly.databinding` package, using the misspelled `ActivityRecievedListBinding` name. The project's data-binding classes are now generated under a different package and with corrected names. The screen has to build against those classes again without any change to its behaviour.

`ReceivedFollowedListActivity` extends `AndrewActivityDataBindingToolBar`, parameterised with `ActivityRecievedListBinding`. It imports that class, plus `ItemFollowedReceivedBinding`, from `com.raldaro.application.jelly.databinding`. The other screens in this set now take their bindings from `app.databinding`. Their list binding is `ActivityReceivedListBinding`, spelled correctly, so this file points at names that are probably no longer generated.

I will change both imports to `app.databinding` and fix the spelling in the generic argument. The layout reference stays `R.layout.activity_recieved_list`, since the comment screen keeps that same resource, so I won't rename the XML file. For the item binding, the comment screen's item class was shortened to `CommentReceivedBinding`. I'm keeping `ItemFollowedReceivedBinding` here, but I still need to confirm that this is the name the item layout actually generates. The real test is a clean build, and this screen's `onBind` should still resolve its binding views.